The anonymous OneWheel subclasses in TravelCarFragment name the wheel parameter of defaultValue "tosv". The name says nothing about what the parameter is, which makes these selection callbacks harder to read. The parameter should have a clear, descriptive name. Behaviour must not change.

There are two anonymous OneWheel overrides of defaultValue that receive a MyWheelView called tosv. The first one checks whether current equals "往返" and calls setCurrentItem with 1, otherwise with 0. The second walks oneVOS, selects the index whose getType() matches current and breaks there; otherwise it sets item 0. The abbreviation tosv is unclear, so I am renaming it to wheel, which says what the object is. A parameter name in an override does not affect its signature, so OneWheel itself and its callers need no change. The other files changing alongside may use the same name, and that still needs a look.

This is a pure rename. The branching, the loop, the break and the fallback to item 0 all stay exactly as they are. That includes the loop's habit of resetting to 0 on every non-matching entry before a match is found. Existing behaviour tests for the selected index should pass without any edits. At most, a test could confirm that "往返" maps to item 1 and that an unmatched value maps to item 0.